On the courier order-statistics screen, loading more periods can crash the app. This happens when no refresh has succeeded yet, for example because the first load failed. Load-more should still show the returned period in that case, and the app should not go down.

In OrderCalculatePager, the load-more success path updates apart and takes jsonData.lastMonth. It appends that bean to mCalculateBeanList, calls notifyDataSetChanged on mCalculateListAdapter, and completes the refresh on lvList. The comment assumes the list was set up by an earlier refresh. If no refresh has succeeded, the field is probably still null, and the add throws a NullPointerException. I want to create an empty ArrayList at that point when the field is null, then append as usual, so the first loaded period still shows up.

I still need to check whether the adapter keeps its own reference to the list. If it was built with the old null value, or holds a different list, then the new list won't reach it, and the adapter would need the new list as well. PostmanCalculatePager has the same load-more path and gets the same guard. A test should make load-more succeed with no successful refresh beforehand. It should check that nothing crashes and that the list then holds exactly the one returned period.